When the splash screen opens offline and the user taps Retry after the network returns, the app goes to the login screen without ever loading the remote settings. Ad units and other configuration stay empty for the session. Retry should load the settings once the network is back, then continue as a normal online start does.

In SplashActivity.onCreate, the online path calls fetchRemoteConfig, and per the comment that fetch's callback opens LoginActivity. The offline path shows a dialog instead. Its Retry handler checks AdsHelper.isNetworkAvailable and, if a network is present, calls navigateToLogin directly and dismisses the dialog. So the fetch is skipped entirely. Static fields such as appAdsUrl and the interstitial lists are probably left unset, and later screens run without a config.

The fix is to call fetchRemoteConfig in place of navigateToLogin. The fetch's callback then does the navigation, the same as on the online path, so I don't have to repeat any setup by hand. When the network is still down, Retry keeps showing the "Check Network" toast and leaves the dialog open. I also need to correct the Javadoc and the inline comment.

AdsHelper's generic retry dialog has a similar gap. There, Retry should restart the calling activity so its onCreate runs the connected setup. A test should run the splash offline, switch the network on, tap Retry, and then check that the settings are stored and that LoginActivity follows.